The Desk 2 inspection screen cannot be tested end to end. Its questions, photo slots and inspection documents each need a device interaction that the shared official-screen test support cannot yet simulate: answering the generated questions, taking a photo with the camera and returning it with a location fix, and picking a PDF in the system file chooser. Any desk test that needs these interactions has to carry its own copy. The shared support should cover them, so the Desk 2 tests can complete a full inspection and any desk can reuse the same steps.

The shared screen object already does sign-in, taps, waiting and location. `fix` builds a GPS `Location`, and `handFix` passes it to the screen's own location callback. What it cannot do is play the outside activities the inspection screen starts, or fill in the question form it builds at runtime. Desk4Test probably had private versions of these steps, judging by its camera, MediaStore, RadioGroup and Bitmap imports. I'll drop those from Desk4Test and put one copy in the shared object that Desk2Test can import.

For the camera step, a helper takes the activity, fragment, slot id, a `Bitmap` and a `Location`. It taps the slot, then calls `handFix`, because the screen probably waits for a location before it starts the camera. It then takes `nextStartedActivityForResult` from the activity's shadow and asserts the action is `ACTION_IMAGE_CAPTURE`. Next it reads the `EXTRA_OUTPUT` Uri and writes the bitmap as PNG through `app.contentResolver`, so the write goes through the app's FileProvider the way a real camera would. Finally it delivers `RESULT_OK` with an empty Intent and idles. I use the typed `getParcelableExtra(name, Uri::class.java)`, which needs API 33. I still need to check that the Robolectric SDK the tests run on is at least that.

For documents, the app uses `ACTION_GET_CONTENT`, so the chooser must answer with a content Uri the app can query and open. A small `ContentProvider` in the test sources does this. It writes a tiny valid PDF into the cache directory by name and reports its display name and size. The helper registers that provider with `Robolectric.setupContentProvider`, asserts the chooser action, and returns the Uri as the result data. It registers the provider on every call. I believe registering again just replaces the earlier instance, but I need to confirm that.

For questions, the screen seems to lay out a label followed by its input. The helper finds the first child that is a `TextView` whose text contains the question text, skipping `EditText`, which is also a `TextView`. It then treats the next child as the input. For an `EditText` it sets the text. For a `RadioGroup` it clicks the button whose text equals the answer. Anything else fails loudly with the question named. The match is a substring and the first hit wins, so a question whose text sits inside an earlier label would be answered wrongly. Tests should use text that is unique on the screen.

The tests should pin down three things. The camera and chooser intents carry the expected actions. A photo taken through the slot reaches the screen with its fix. A picked PDF and typed or chosen answers actually feed into the inspection submission the Desk 2 tests check.